Several parameters in PayloadHolder still have placeholder names. These are arg1 in onSuccess, obj in the single-argument constructor, and obj in addEntry. They say nothing about what the value is, so whoever reads the callback, constructor or entry-formatting code has to work out the meaning from the casts and how the value is used. Give them descriptive names with no change in behaviour.

In PayloadHolder, onSuccess(Object arg1) switches on kind. In case 27 and in the default branch it casts arg1 to SurfaceOutput, then closes the output if the processor found through state is already released. So the parameter is the completed result of a future, and "result" says that. The single-argument constructor sets kind to 13, stores its argument in state and makes target a new ArrayList. The argument is just the held instance, so "instance" fits. addEntry(Object obj, String key) appends key + "=" + obj to the target list. The first argument is the value in a key=value pair, so "value" fits. I'm keeping these generic names and not using names tied to one case, because onSuccess serves more than one kind and the constructor only stores an Object. In a related file, local variables are being renamed in the same way, for example phones, emails and urls.

Only local parameter names change. The signatures, types, argument order and the string format stay the same, so no callers need updating. Each method body has to refer to the new name every time, or it won't compile. I don't need a new test. The existing behaviour, such as addEntry producing "key=value", should still pass as it is.